On the certification info page of a shop under review, tapping the licence photo should open the image viewer on that photo. Today the test checks only that three photos are listed, so it never confirms the licence slot points at where the photo was actually stored. The viewer should open at position 0 with an https address ending in the stored licence's name, so a reviewing shop sees the licence it sent.

Today the company-step test ends by opening the certification info through the change-info button. It waits for the area text "上海市-上海市-浦东新区" and then asserts only that the view with id linear_layout has three children. That proves the photos are laid out. It does not prove any slot is wired to the viewer or that the licence's stored address reaches it. The licence slot probably carries whatever the back end returns for the licence, and a wrong or relative path would go unnoticed. I also need to check that the info page's click handler builds a full https address from the stored key and passes it along.

The test should tap the first child and read the next started activity from the Robolectric shadow. It should assert that the int extra "position" is 0. It should also assert that the first entry of the serializable "URL" list starts with "https://" and ends with "/" plus the credit code the test used. That is the address the upload stored, so it ties the shown photo to what was sent rather than to a fixed host. I am not pinning the exact host, because that comes from configuration. Adding a failure message that contains the address makes a mismatch easy to read. The doc comment needs a short note that the info page shows the licence photo by its address.